The build-map tests cover only the happy path of finishing a map. The activity asks the map page to stop polling and saves the map once the page confirms. Nothing checks what happens when answers arrive out of order or from earlier attempts. These cases need tests. A confirmation carrying an unknown request id, or sent as a reply instead of a request, must not save. A failed stop must report the failure and re-enable the Done button. After a retry, only the confirmation for the latest request may end mapping. Without these tests, a stale answer could silently end mapping twice or leave the button stuck.

Today the build-map test relies on a WebView shadow, RecordingWebView, defined in the shared test helpers file. It records every script passed to evaluateJavascript. To find the stop-polling request, the test scans those scripts for "stopBuildMapPolling" and pulls a 36-character hex-and-dash requestId out with a regex. It then calls webToNativeRpcBridge with a buildMapPollingStopped request that echoes that id and sets success to true. That works for one request but gets clumsy once a test has to track several requests and tell them apart.

Another test file, the new map-view test, now uses a RecordingWebViewShadow from the tabs test package together with openBridgeTokenBuckets. RecordingWebView is being deleted from the helpers file, and freeEventBusMainPoster takes its place there. So this test has to move to the tabs shadow as well. That shadow has a sentToPage(method, bridge) helper that returns the parsed messages sent to the page, so I can read params.requestId directly and drop the regex. I will wrap that in a small stopRequests() helper that returns ids oldest first. I will also add a pollingStopped(requestId, success, request) extension so each test sends the page's answer in one line. The bridge probably rate-limits incoming calls. Calling openBridgeTokenBuckets before building the activity should keep several quick bridge calls in one test from being throttled, though I still need to check that against the tabs helper.

The new test has to pin down the protocol precisely. First it double-clicks Done. Only one stop request should go out, and Done should then be disabled. Next it sends an answer with an unknown id and an answer for the right id with request false, meaning a reply rather than a request. Neither should save, and Done stays disabled. I flush pending work with waitUntil("idle") { true } before asserting, so a wrong save would have had a chance to happen first. Then it sends a failed stop for the real id. That must show the save_failed toast and re-enable Done.

After that comes the retry. Clicking Done again must send a second request, so stopRequests() has size 2. A success for the first, now stale, id must not end mapping, and no /api/map/v2/build/end call should be recorded. Only the success for stopRequests().last() produces the mapping_completed toast and a single build/end call whose body type is 1. That matches the existing happy-path assertion. The test checks that the activity compares the incoming requestId against the latest outstanding one, not against any id it has ever sent.

The happy-path test keeps its flow but uses the new helpers. stopRequests().single() asserts that exactly one request went out. It still clears scripts before clicking Done so requests from earlier work do not count.

Edge cases I leave alone: what a late success does after a completed save, and answers that arrive after the activity is finished. The point is that the activity ignores stale answers, treats only requests as confirmations, and frees the button on failure. If the activity does not yet behave this way, these tests will show it.